When the database upload runs from the main menu or from the login screen and the gen_saldos table has no rows, the app reads from an empty cursor and fails instead of reporting the problem. The user should get a clear "Falla en la Carga" message and the upload should stop cleanly.

Both upload flows, in MainActivity's menu action and in Login, query "select * from gen_saldos" and call moveToFirst without checking what it returns. Then they read sald_idvend and sald_fecha to build the backup name and call BD_backup. If the table is empty, those getString calls run against a cursor with no row, which probably throws and brings the flow down. In both places I'll check the result of moveToFirst. When it is false I'll show the same "Falla en la Carga" toast the app already uses for failed uploads, close the cursor and datosreset, and return. I prefer stopping early to making up a fallback name, because a backup with no vendor or date is not something the server should receive.

The test deletes gen_saldos after login, opens MainActivity, picks menu item 1, confirms the dialog with "1001", and then checks that the latest toast reads "Falla en la Carga". Resetting ShadowToast just before confirming keeps any earlier toast from producing a false pass. The Login path gets the same guard but probably needs its own test.